The Add Milk Entry screen has been rebuilt. Customers are now chosen from a "Select Customer" picker, not from a list of customer rows that is always visible. ReportPauseTest still taps the customer name straight away, so it cannot reach the customer. Its script needs to follow the new entry flow so the report check keeps working.

ReportPauseTest goes through a scripted flow. It adds Ravi Kumar, opens Today, then Add Milk Entry, taps "Ravi Kumar · 9000000001", types 4.5 L, saves, syncs, and then reads the customer's report. The entry screen is now IntakeFormContent with a customer picker. Customer rows probably show up only after the picker is opened, so tapping the name first would find nothing. TodayPauseBadgeStartTest has the same problem and gets the same fix there.

The smallest fix is to insert "tap Select Customer" just before the name tap and leave everything else alone. The label "Ravi Kumar · 9000000001" should still match the picker entry, since StartNavigationTest now expects that exact name-and-phone text. I won't touch the report assertions. The test should still show 4.5 L for the morning and a dash for the evening, which confirms the entry is saved through the new form.